BatchSizeUpdater no longer compiles against BatchModifySizeView. The view is now written in Kotlin and no longer offers the old sizeRect, computeSizeRect, loadingAnimator and maxProgress fields, nor the old listener class name. The updater must build again using the view's current API. Behaviour must stay the same: the size rectangle is refreshed, and the looping loading animation starts once and is not restarted by repeated posts.

The runnable sets the view's size rectangle from the cut size. It then lazily builds a ValueAnimator that counts from 0 to the view's progress maximum over 500 ms, repeats forever with a linear interpolator, and starts it unless it has already started. It does all of this by reaching into the view's fields by their old names. In the Kotlin view, the rectangle is now a property called bounds, and the progress maximum is dotCount, which is now public and set to 8. The animator is probably a var property, and the fit rectangle comes from calculateFitRect. From Java, each of these has to be reached through a getter or setter: getBounds(), getDotCount(), getLoadingAnimator() and setLoadingAnimator(). The update listener is now named BatchModifySizeAnimListener.

I keep the logic as it is and only change how it reaches the view. That includes the isStarted guard, so that posting the runnable again does not reset the progress to 0. It also includes the fact that dotCount is read only when the animator is first built. BatchSizeApplier needs the same renames, and I still need to check that BatchModifySizeAnimListener takes the view in its constructor. A test should post the runnable twice and check three things: a single animator instance exists, it stays started, and its end value equals dotCount. It should also check that bounds matches calculateFitRect for the given cutSize.